The app's login state is kept in two places: some callers go through SolarUtils and others through DeviceConfig. Two readers can disagree, for example on whether TCP frames use the special unit id. All code should read and clear one shared login flag.

In InvertersFragmentNew, the dialog-close path and the reconnect path both clear the device name and version through DeviceConfig. Then they reset the login through SolarUtils.setLoginSuccess(false). Other screens and TcpHeadCommand read the same state through SolarUtils.isLoginSuccess(). DeviceConfig already holds the other per-device session values. So I am moving the flag there, as DeviceConfig.setLoggedIn and isLoggedIn, and keeping all of the reset together. I could instead make the SolarUtils methods forward to DeviceConfig. That would leave two names for one flag, so I am changing the call sites directly. In this fragment it is a one-line swap in each of the two places, with no other change to control flow.

Every other reader and writer has to move in the same step. That includes OperatingTableActivityNew.onDestroy and the unitId override in TcpHeadCommand. Any SolarUtils caller left behind would keep a stale value. A test should check that after either reset path in the fragment, DeviceConfig.isLoggedIn() returns false. It should also check that TcpHeadCommand stops setting unitId to 100 in frames it builds after that point. The field is sticky, so this only covers new command instances.